The ReviewProcessActivityPresenterImpl factory, like its sibling factories, implements an interface with the unclear name rl.b_2. It should present itself as a standard Dagger factory so readers and tooling recognise what it is, consistently across all generated factories.

The factory builds a ReviewProcessActivityPresenterImpl from seven vn.a_2 providers, and it declares rl.b_2<ReviewProcessActivityPresenterImpl> as its interface. That name says nothing about its role. Sibling factories for the API services and presenters get the same treatment, so I fully qualify the interface here as dagger.internal.Factory, keeping the same type argument. I avoid adding an import in this file, and the providers keep their vn.a_2 types.

For this to compile, dagger.internal.Factory must expose the same get contract that rl.b_2 did, and it must be on the classpath. I still need to check that, and to check any code that casts to or builds rl.b_2 directly. The class comment warns that the constructor, create and newInstance must keep the same argument order. This change doesn't touch them, so that order stays as it is. A test should confirm that the component still wires this factory and that get still returns a fresh presenter built from all seven providers.